The H5 screen's JavaScript bridge answers any page that ends up in its web view. Once the user follows a link to another site, or the screen is opened with an outside link, that page can still read the signed-in user's id and ask the app to open screens or report device info. The bridge should serve only the app's own pages. Any other page should get an empty user id and "ACTION_NOT_FOUND". The same applies to the other H5 screens and their pay bridges.

In UserH5Page the "Android" bridge decides only on its input. jsBridgeGetUserId returns LoginPersistence.userId whenever someone is signed in. jsBridgeCallNative rejects only an empty or "undefined" argument. Nothing checks which page is calling, so a page on any site gets the same answers as the app's own pages.

My fix is to track the main frame's page in a field. I set it to url just before web.loadUrl, so the first load is covered before any callback runs, and I update it in onPageStarted. Both bridge methods then ask InetContext whether that url is one of the app's pages. The check belongs in InetContext, next to CYVOFEN_DOMAIN, so every screen uses the same rule. Reading web.url inside the bridge is the obvious alternative, but the bridge methods probably run off the UI thread while WebView must be used on it. So I mark the field @Volatile. Blocking outside navigation in the client would also stop users from reading linked pages, which isn't wanted. A null url becomes "", which should not count as an app page. The same field and checks go into both UserH5Fragment classes: their pay bridges, jsBridgeCallNative, jsBridgeGetUserId, and the evaluateJs and callJsMethod paths.

The test should sign in and check that the user id comes back. It should then fire onPageStarted with an outside url and assert three things: the id is empty, cmd_open_app_page returns "ACTION_NOT_FOUND", and no activity starts. Finally, opening UserH5Page with an outside key_pass_url should make cmd_device_info return "ACTION_NOT_FOUND".